The face contour panel's perfect style state lives only inside the panel. Once the panel is torn down, the recommended intensities for each contour color type are lost, so they cannot be restored later or read from elsewhere in the editor. That state should be held with the other shared editing status, kept across panel lifetimes, and resettable to a clean, empty state.

StatusManager already acts as the app-wide holder for editing status: it is a singleton built through an InstanceHolder, with nested types such as the START/CONTINUE/END enum. It has no slot for face contour data. The panel's color state, FaceContourPanel.ColorState, holds the recommended intensity per contour color type, and it probably lives only on the panel instance today. I will add a small static nested holder, created eagerly as a final field on StatusManager and exposed by a getter. The holder starts with a fresh ColorState, and an init() method swaps in a new empty one.

I prefer replacing the ColorState object over clearing it in place. Clearing in place would depend on what ColorState exposes, and a fresh instance is a clean start by construction. The catch is that any caller that cached the old reference keeps stale data after init(), so callers should fetch it through getColorState() each time. This also introduces an import of the panel package into StatusManager. Which callers call init() and when still needs a look in the panel code. A test should check that init() yields a new, empty state and that the getter returns the same holder on every call.